The SearchCallbacks file imports two classes under aliases, ToastRunnable as MyPageMessageToast and RankingType as RankingGenre. Readers see names that match no declaration, which makes the code harder to follow and search. The file should use the classes' real names directly.

The file currently imports app.mypage.ToastRunnable under the alias MyPageMessageToast, and in SearchCallbacks the else branch posts MyPageMessageToast(owner as PlaylistFragment, message, 0) to a main-looper Handler. It also imports app.ranking3.RankingType under the alias RankingGenre. Neither alias matches the real class name, so anyone grepping for ToastRunnable or RankingType misses the aliased uses in this file. RankingGenre also reads like it might be connected to RankingGenreFragment, which is imported right next to it. Before I drop the aliases, I need to confirm that no other imported ToastRunnable or RankingType would clash. If one did, the aliases would be there for a reason, and I would have to fully qualify instead.

I am removing both aliases and changing the handler.post call to build ToastRunnable with the same arguments, so behaviour does not change. I still need to check the rest of the file for any RankingGenre references and rename them to RankingType. A plain compile is the main check. For the non-0/1 kind path, a test should confirm that the PlaylistFragment toast is still posted with the message.